Every game-list screen keeps its grid adapter in a static field and clears it when the screen is destroyed. If a newer copy of the same screen has already replaced that adapter, destroying the old screen empties the new screen's list. This leaves a visible screen showing no games. Destroying a screen should only empty the adapter it set up itself.

In GameListCasinoSports, onCreate builds a GameListAdapter, stores it in the static gameAdapter and sets it on gridView, and onDestroy calls gameAdapter.clear() without any check. The field is shared by every instance. Android can create a new instance before destroying the old one, for example on a configuration change. When that happens, the old onDestroy clears the newer instance's adapter. I'd rather not make the field per-instance here, because it is probably read statically from elsewhere. Instead, each instance can recognise its own adapter through its gridView: if gridView.getAdapter() is the same object as the static field, this instance owns it and clears it; otherwise it leaves it alone.

The same guard goes into the sibling activities (PuzzleWord, GirlsDressUp, AllSearch, CarAir, ActionAdven, CasualArcade), and their comments get updated. A test should destroy an older instance after a newer one has been created and check that the newer adapter still holds its items. It should also check that a normal single-instance destroy still empties the adapter.